In the local file player, the Previous button misbehaves. From the last file it jumps to the first. From most other files it goes back two files. From the first or second file it ends in an error instead of playing anything. Previous should step back exactly one file, and from the first file it should wrap around to the last.

Right now onPrevious has two special cases. If currentIndex is the last index, it resets to 0. Otherwise it decrements once, checks again for the last index (which cannot be true after a decrement from below it), and decrements a second time. So a normal press moves back two places. At index 0 or 1 the index goes negative, and playCurrent falls into its exception path. The code's own comment spells out these quirks. The cause looks like wrap-to-first logic copied from a "next" step and then inverted badly.

The fix is a single step back. At 0 it wraps to playlist.size() - 1, and otherwise it uses currentIndex - 1. This mirrors the wrap I expect from next, and it keeps the index in range for any non-empty playlist. An empty playlist would still give -1, so playlist handling probably needs a look. The playlist itself now depends on MovieCache being filled when the folder loads. A test should open a three-file folder at its first file, press next, and check the second file plays. Then it should press previous and check the first file plays again.